Several indexer jobs and the indexer manager use local names that are misspelled or hard to read. In the JSON-building code the per-field feature map has a stray trailing letter, and elsewhere there are names like "stringWritter" and "sptterRepresentation". These names slow down anyone reading or reviewing this code and make the shared logic across jobs harder to follow. I want these identifiers spelled clearly and consistently across the project, with output and runtime behaviour exactly as they are now.

In this job's toJson, a local map called ftrsByFieldm collects features per field name. A field gets an empty list the first time it appears. For id fields that list is then replaced by the bare token value. Other fields append a map of field, hash, token, type, passthrough and so on. The map ends up under the "ftrs" key of a JSONObject and is also read again when the tab-separated output line is built. The trailing "m" has no clear meaning, and the same odd name appears in the delimited-text job and the merger job, which build nearly the same structure. Related misspellings sit nearby: stringWritter and printWritter in the merger's getStackTrace, and sptterRepresentation as the calcTime parameter in IndexerManager. I rename these to ftrsByField, stringWriter, printWriter and timeKey.

Because the toJson methods are so alike, pulling them into one shared helper is tempting. They differ, though. The merger version has no id-field handling, and the id-set sources differ: a schema here, a list of ids in the delimited job. Merging them would be a behaviour-level refactor. I keep this a pure rename so the change stays easy to check.

Each renamed name is local or a private parameter, so no callers outside these methods are affected. I have to catch every use inside each method: the containsKey and put calls, the put that replaces an id field's list, the cast-and-add, the JSON put, and the append in the output loop. A missed use would simply fail to compile. The "ftrs" key, the log messages and the output layout must stay exactly the same. A test should confirm that toJson produces the same string as before for a document with both id and non-id fields.